The document download job records its progress as bare integers: 1 for queued, 2 once the signed URL arrives, 3 while bytes are streaming, 4 when finished, and -1 on cancel. Those same numbers are written to the media-download table and posted on MediaStatusUpdateEvent, and the chat fragment and other jobs compare against them. Nothing ties them together, so a typo or a drifted value in one place would break the download UI without any warning. The job should express each state by its meaning, using the shared download-status names, with no change in behaviour.

Today DownloadSingleDocument passes raw status integers in every MediaDownloadContract.updateOrInsert call and every MediaStatusUpdateEvent it posts. On add it writes 1 for the document row, or for file type 9. It always posts 1. On cancel it clears the local URI, writes -1, and posts -1. When the signed URL comes back it writes and posts 2. Once the media server answers successfully it posts 3, and it writes 3 with the running progress on each chunk. It writes 4 at 100 only after the database updates, and the existing comment calls this "Status 4".

The problem is readability and coupling, not behaviour. GroupChatNewFragment treats 4 as terminal. It treats 1, 2 and 3 as in progress for a tap-to-cancel, and it treats -1 and 0 as states that need a reset and a retry. If this job ever wrote a number the fragment does not expect, the row would either stick or restart, and a reader of either file could not tell which number means what.

MediaDownloadContract is the owner of the table these values live in, so the status names belong there. The names I am working with are MEDIA_DOWNLOAD_STATUS_QUEUED, TOKEN_RECIEVED, DOWNLOADING, DOWNLOADED and FAILED, plus UPDATE_DUMMY for 0, which the fragment uses. I keep the TOKEN_RECIEVED spelling the other call sites use rather than fixing it in one file only. Defining private constants inside this job would only repeat the problem per class. A Java enum would force changes to the contract's method signatures and to the event class, and the column stores an int anyway. Plain int constants on the contract keep every call signature intact.

I need to be careful that each name maps exactly onto the old value. FAILED must be -1 and DOWNLOADED must be 4. Otherwise existing rows already in users' databases would be misread after an upgrade. The progress argument is a separate parameter: the 0 passed alongside QUEUED, FAILED and TOKEN_RECIEVED, and the 100 alongside DOWNLOADED, are percentages and stay literal. The file type 9 in the second branch on add is a content type, not a status, so I leave it as it is. Only the status argument gets replaced. The comment saying "Status 4 at 100%" still reads correctly, though it could mention the name.

The same substitution goes through DownloadSingleFileJob, which handles images and audio. It goes into GroupChatNewFragment's comparisons and setDownloadStatus call, and into GroupChatActivityUtility's reset to failed. The upload side gets the same treatment: SocketHelper compares against MediaUploadContract.MEDIA_UPLOAD_STATUS_UPLOADED instead of 3. Any remaining bare status numbers elsewhere, for example in DbHelperFunctions.fetchMediaState consumers or adapters, probably still need a search.

A test should pin down the values themselves. It should assert QUEUED == 1, TOKEN_RECIEVED == 2, DOWNLOADING == 3, DOWNLOADED == 4, FAILED == -1 and UPDATE_DUMMY == 0, so a renumbering fails loudly. Beyond that, driving the job through onAdded and onCancel with a stubbed database should show the same rows and the same MediaStatusUpdateEvent statuses as before the refactor.